The reporting dispatcher and the Guangdiantong reporter carry misleading or sloppy names. Channel lookups hold the result in variables called `CHANNEL` and `hunme`. The AES decrypt-failure callbacks name their response `sn`. `reportCustomEvent` labels its three strings as anti-crawler values. `GdtReporter.reportCheckout` takes "task" parameters but is given a product name and id, and `reportPurchase` has a misspelled `prodeuctID`. A comment in the dispatcher exists only to warn about the checkout mismatch. I want names that say what the values really are, so the comment is no longer needed. Runtime behaviour must stay exactly the same.

Nothing here is broken at runtime. The names just mislead the reader. In `resolveTurboChannel` and `readHumeChannel`, the value from `TurboHelper.getChannel` or `HumeSDK.getChannel` goes into a local. It is copied into `AppConfig.channelId` only when it is non-empty, and only when the channel id is still "0" and the type is "KS" or "TT". One local is upper-case `CHANNEL`, which reads like a constant. The other is `hunme`, which is unclear. Both are just the channel, so I'll call both `channel`. Every anonymous callback that overrides `onDecryptAesFail` names its `CommonResp<AesResp>` argument `sn`. Only one of them uses any argument, and it passes on `code` and `info`. I'll rename that parameter to `aesResp` everywhere so the overrides read the same way.

The checkout path is where the naming has already cost something. `reportPurchase` in the dispatcher calls `GdtReporter.reportCheckout(productName, productId)`. The callee's parameters are `taskName` and `taskId`, and someone wrote a comment to explain the mismatch. The GdtReporter Javadoc already says it is called with the product name and id. So the honest fix is to rename the callee's parameters to `productName` and `productId`. The alternative would be to keep the comment, or to rename things on the caller side, but the caller's names are already correct. Once the callee is renamed, the comment explains nothing, so it goes. In the same file, `reportPurchase` has `prodeuctID`, which I'll fix to `productId`. Its uses in `ActionUtils.onPurchase` stay in the same argument positions.

`reportCustomEvent` forwards three strings to `RiskManager.getInstance().reportVerify(context, false, ...)`. Its parameters are named `anticrawlerId`, `sceneId` and `anticrawlerToken`. I intend to rename them `roleId`, `roleName` and `serverId`. The wrapper is probably called with role data. Before I commit to those names I still need to look at the call sites of `reportCustomEvent` and at the parameter meaning in `reportVerify`. Otherwise I would just swap one wrong label for another. The argument order passed through does not change.

Every change is a rename of a local or a parameter, plus one comment removed. Java binds by position, so no caller has to change. The GdtReporter renames are internal to that class. The dispatcher's call to `reportCheckout` already passes `productName, productId` in that order. I do need to rename every use inside each method body, including the repeated `productId` argument in `ActionUtils.onCheckout`, so nothing still refers to an old name. The compiler will catch any I miss.

There is no new behaviour to test, so a test should pin down that nothing moved. After `reportCheckout(name, id)`, the id should still land in the content id, content type and extra id slots, and the name in the name slot. A purchase should still label any non-empty pay method other than "zhifubao" as 微信, and everything else as 支付宝. The channel resolvers should still only overwrite `AppConfig.channelId` under the existing "0"/"KS" or "0"/"TT" condition, and only with a non-empty value.